The main screen's tab fragments need to be told when their page becomes visible or hidden. The tab host and its listener now live in the shared views library. The main screen must keep notifying tab pages correctly under the library's callback names, so pages can start and stop their work as the user switches tabs.

When the current tab changes, the activity loops over every tab and looks up its fragment by the tab title. If the fragment is a TabFragmentHost.TabPageListener, the current tab's fragment gets onTabSelected and every other tab's fragment gets onTabUnselected. The loop also sets the selected or normal icon and text colour. The listener in the library's TabFragmentHost now declares onPageShow and onPageHide, plus a default onTabReselected. So the old calls no longer match, and I map selected to onPageShow and unselected to onPageHide. The icon and colour handling stays as it is.

I keep the instanceof guard, so a fragment that isn't added yet, where the lookup probably returns null, is skipped. The loop calls onPageHide on every non-current tab on each switch, including tabs already hidden, so implementers should tolerate repeated hides. Reselection isn't handled in this loop. Wiring onTabReselected still needs a look elsewhere, and the default keeps non-interested pages unchanged. Every fragment implementing the listener needs its methods renamed and its import pointed at the library class. A test should check that a switch calls onPageShow only on the new current tab, calls onPageHide on the others, and leaves icons and colours correct.